The types subscription screen hard-codes its page size as a literal 10 when it creates its presenter. Other screens probably define their own page size, so paging can drift apart between lists. This screen should take its page size from the app's shared default so all lists page consistently.

Right now TypesSubscriptionFragment.createPresenter builds a TypesSubscriptionPresenter with a new TypesSubscriptionModel and the literal 10 as the page size. The comment above it says pages are requested ten items at a time. The number lives only here, so if the project-wide default changes, this screen silently keeps paging by 10. The app already has a Const class in ir.galvalin.app. I'll import it and pass Const.DEFAULT_COUNT in place of the literal. I still need to confirm that DEFAULT_COUNT exists there and is an int compatible with the presenter's constructor.

I'd rather reuse the shared constant than add a per-fragment field or push the value into the base class. That keeps the change to this one call site, with nothing else needing an edit. If DEFAULT_COUNT isn't 10, the comment saying ten items becomes misleading, so I'll check its value and reword the comment if needed. A test should confirm the presenter receives the constant's value as its page size. It should also confirm that loading further pages still requests that many items per page.